The account screen's code is hard to read because of its local names. The currency list is a generic `arrayList`, the five account cards are `card1` to `card5`, the name-split index is a capitalised `Index`, and the split parts are `text1` and `text2`. A reader has to trace each use to learn what it holds. I want names that say what each thing is, matching the clearer naming now used in the related account and login screens. The screen must behave exactly as before: same cards, same currency choices and order, same name display.

Right now `MyAccountActivity` keeps its currency choices in a field called `arrayList`. It is filled with "INR" then "USD", and that order fixes the spinner positions: every `setSelection` and every `arrayList.get(position)` depends on it. Both spinner listeners read this list to set the spinner's tag, write the "currency" shared preference and log the choice. The second listener also starts `MainActivity` and finishes, but only when the reported position equals `getSelectedItemPosition()`. The five `CardView`s are local variables `card1` to `card5`. Their click handlers open `OrderActivity`, `AddressListActivity`, `ViewHistoryActivity`, `EditAccountActivity` and `NotificationActivity`. The stored user name is split at its first space, both in the setup code and in `onResume`, using `Index`, `text1` and `text2`.

Nothing here is broken. The problem is that these names hide their meaning. `arrayList` says nothing about currencies, and `card3` only makes sense once you read which activity its listener starts. `Index` breaks Java's lower-camel-case convention. `text1` and `text2` are really the first and last name. The `onNothingSelected` parameter is `arg0`, while the listener beside it uses `parent`. The sibling screens are moving to the same kind of names. `EditAccountActivity` uses `spaceIndex` for the same split, and the login, forgot-password and OTP screens now name the callback argument `requestCode`. So this screen should match them.

I am renaming the field to `currencies` and the cards to `cardOrders`, `cardAddresses`, `cardViewHistory`, `cardEditAccount` and `cardNotifications`, each named for what it opens. `Index`, `text1` and `text2` become `spaceIndex`, `firstName` and `lastName` in both places the split appears. `arg0` becomes `parent`. The comment about spinner order mentions the list by name, so it has to say `currencies.get(position)` too.

The layout ids `R.id.card1` to `R.id.card5` stay as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a wider change than a readability pass on this class, and the Java variable names already carry the meaning. The name split is duplicated between setup and `onResume`, and a shared helper is the obvious next step. I am leaving that out on purpose so this stays a pure rename and is easy to review. Both copies get the same new names, so a later extraction is simple.

The edge cases all come from the unchanged logic. A name with no space gets `spaceIndex` set to the full length, so the whole name becomes the first name and the last name is empty. A name like "Ana Maria Lopez" still gives "Ana" and "Maria Lopez", because `substring(spaceIndex)` keeps the leading space and `trim` drops it. The null guard on the stored name is untouched. The currency order stays INR first and USD second, so any saved preference still maps to the same positions.

A test should show that nothing changed in behaviour. Each card should still start its same activity. Picking position 0 or 1 should still store "INR" or "USD" under "currency" and tag the spinner with the same value. The second listener should still move to `MainActivity` only when the position matches the current selection. The name fields should show the expected first and last name for a name with several words, with one word, and after `onResume` runs again. A compile-and-run pass is also worth doing to catch any reference to the old names I missed.